Our config and registry singletons, `AppClassRegistry` and `AppConfigManager`, expose their values only through Java-style getter and setter calls, such as `getAppConfig()`, `getNewLang()`, `getIntegerValue()`, `isTimingRedEnpTimerShown()` and `setTimingRedEnpTimerShown(false)`. From Kotlin this reads clumsily, and it differs from how the rest of the codebase reads state.

I want these values to be plain Kotlin properties: `appConfig`, `newLang`, `integerValue`, the registered activity and view classes, and a writable `isTimingRedEnpTimerShown`. Every caller should read and write them that way. User-visible behaviour must not change, including padding, menu gating and timer visibility.

Today the mine drawer fragment reaches into two singletons through accessor functions. It pads `llDrawerMenu` with `AppClassRegistry.getIntegerValue() ?: 0`. It launches the register, agent and personal-information screens with classes returned by `getRegisterActivityClass()`, `getAgentActivityClass()` and `getPersonalInformationActivityClass()`. It gates the third-party menu entry and the agent entry on `AppConfigManager.getAppConfig().thirdOpen` and `allAgentFlag` equal to "1". It builds the agent image name from `getNewLang().langCode`. It shows the timing red-envelope timer only when `isTimingRedEnpTimerShown()` is true. The timer view writes that flag back through `setTimingRedEnpTimerShown(false)` when the user taps close.

None of this is broken. The point is the shape of the API. These are values, not operations, so they should look like values. I am turning the getters and the one setter into properties on the singletons. Callers then read `AppConfigManager.appConfig`, `AppClassRegistry.integerValue` and so on, and they assign `AppConfigManager.isTimingRedEnpTimerShown = false` instead of calling a setter. I considered keeping the functions as thin wrappers next to the properties. That would leave two ways to read the same state, and the old style would creep back. So I am removing them and moving every call site at once.

`isFeaturesHiding()` stays a function. It sits next to the converted reads in the same conditions, but I am not treating it as plain state in this pass, so those lines keep calling it. For the boolean flag, a property named with the `is` prefix keeps `isTimingRedEnpTimerShown` as the readable name on the Kotlin side. Any Java callers of these singletons still need a look. If the owners become Kotlin objects, Java code probably has to go through `INSTANCE` unless the members are marked static, so I need to search for Java usages before declaring this done.

There are a few edge cases where semantics must stay identical. `integerValue` is nullable. The drawer menu still falls back to 0 when it is null. `clMineContent` is padded only when the value is non-null, and the `?: 0` inside that branch stays even though it is redundant after the check. I am keeping both forms exactly as they are rather than tidying them into a smart cast. A smart cast would not apply to a property that might have a custom getter anyway. Reading `appConfig` and `newLang` as properties must not add caching or change when the value is looked up. Whatever the old getter did, the property getter should do the same, so a language switch is still reflected the next time the agent image URL is built.

Other files change along with this one. `TimingRedEnpCountDownTimer` moves its close handler to the property assignment. `UserIdentityContainerView` reads `userIdentityViewClass`. That view reflects on a public `Context`-only constructor, so the registered class contract does not change. The timer view also gains `setTimerEnabled`, which the fragment calls when the list is non-empty and the flag is on. That method toggles content only and leaves the view's own visibility alone, which matches what the fragment expects. Beyond these, a project-wide search for the old accessor names is needed, since other modules probably call them too.

Tests should pin behaviour, not syntax. With `integerValue` null, the drawer menu's bottom padding is 0 and the content padding is untouched. With a value present, both paddings get it. The third-party item appears only when `thirdOpen` is "1" and features are not hidden, and the agent entry is gated on `allAgentFlag` the same way. With a non-empty date list and the flag off, the timer's visibility is left unchanged. After the close tap, `isTimingRedEnpTimerShown` reads false.